On the checkout summary screen, once BLIK is the selected payment method, every later refresh of the summary collapses the app bar again, scrolls back to the BLIK code field and reopens the keyboard. Toggling an agreement, changing other fields or any background refresh yanks the user back to the BLIK input, which makes the rest of the summary very hard to use. The focus jump should happen once, when BLIK becomes selected. It should happen again only after BLIK is deselected and reselected, or when the screen's view is recreated.

Right now the method that rebuilds the adapter items ends by checking `selectedPayment()`. Whenever its `typeId` matches `PaymentType.BLIK`, it calls `focusBlikCode()`. The existing comment says this outright: every rebuild with BLIK selected repeats the collapse, scroll and keyboard. That method runs on every `refresh()`, and refresh is triggered from several places, including `saveEnabledLiveData`. So the focus jump fires far more often than the single transition it is meant for.

I'll track whether BLIK was selected at the last rebuild in a fragment field, `blikFocused`. I'll call `focusBlikCode()` only when the current payment is BLIK and that flag is false, then set the flag to the current BLIK state on every rebuild. A change to another method clears it, so coming back to BLIK focuses again. I'm not trying to compare against the view model's previous payment, because the fragment owns the UI side effect and only needs a per-view edge detector. The flag must reset in `onDestroyView`. Otherwise, after returning from the back stack, the new view would never get the initial focus even though the fields were recreated.

While I'm here, the observers in `initUi` for `saveEnabledLiveData` and `agreementEvent` use `this` as the lifecycle owner. When the view is recreated they stack up and can touch a dead `binding`, which probably also multiplies refreshes. I'll switch them to `viewLifecycleOwner`. A test should pin down several cases. Selecting BLIK focuses once. Repeated refreshes with BLIK selected do not refocus. Switching away and back refocuses. Recreating the view refocuses.